The view binding for the QR PromptPay introduction screen is hard to read and maintain. Its constructor parameters and the locals in its bind method have names like constraintLayout2, scrollView2, elmedexToolbar, i2 and i3 that say nothing about which view they hold. That makes it easy to miss a mistake when someone edits the required-view checks or the constructor call. Please give the parameters and locals names that match the fields and view ids they stand for. Behaviour must stay exactly as it is, including which id the "Missing required view" error reports.

The binding class stores seven public final fields: root, errorView, imageIntroduction, refundContainer, refundText, scrollView and toolbar. The constructor fills them from parameters whose names give no hint of which field each one feeds, such as constraintLayout2, layoutQrErrorScreenBinding and imageView. The static bind method has the same problem. It keeps the current id in i2 and i3 and holds each found view in locals like findChildView, bind, imageView2 and elmeDexText. It then passes them positionally to the constructor. Reading that return line, I can't check at a glance that refundText lands in refundText and not somewhere else.

The fix is to rename only. Constructor parameters take the field names, so every assignment reads this.x = x. In bind, i2 becomes id and i3 becomes innerId, and each found view is named after its view id. One name needs care. The raw View looked up for R.id.errorView is called errorView, while the binding built from it is a different object. I'll call that one errorViewBinding so the two types don't share a name. The old local called bind also shared the method's own name, which adds to the confusion. The scrollView and toolbar locals don't clash with the instance fields, because bind is static.

I considered flattening the nested ifs into early returns, or moving the lookups into a helper. I won't, because the nesting carries meaning. The error view is checked in the outer block, and the remaining views are checked with the inner id. Just before the throw, id = innerId carries the failing id out of the nested checks. Without that, a missing view after errorView would be reported as errorView. Restructuring could easily break that reporting, and it would go beyond a readability task. The sibling bindings for upload-slip and help-center are getting the same treatment. The upload-slip Javadoc that mentions i2 needs its wording updated to id, so I'll keep the vocabulary consistent across all three.

The refundIcon lookup has to stay even though no field keeps the result. The existing comment explains that bind must throw when refundIcon is absent. I'll give the local a real name, refundIcon, rather than drop it, so it's clear the lookup is a presence check. The comments about scrollView's id coming from another package's R class, and about the id carry-over, still describe the code correctly after the rename, so I leave them alone.

The constructor's parameter order must not change. Any caller passes arguments by position, and in the help-center sibling two parameters share a type, the error-screen binding. A reordering there would compile and silently swap views. So the order stays root, errorView, imageIntroduction, refundContainer, refundText, scrollView, toolbar. The bind call passes the locals in that same order. The cast of view to ConstraintLayout and the exception message text also stay unchanged.

A test should pin down the behaviour the rename must preserve. Binding a complete layout should fill each field with the view that has the matching id, and errorView should wrap the errorView child. For each required id, a layout missing only that view should throw NullPointerException with a message naming that id. That includes refundIcon, the errorView case and the inner cases. When both imageIntroduction and refundText are missing, the message should name imageIntroduction, as the existing comment says.